The gallery code starts its background work through a helper class `g_2` and overloads of a method `a`. From these names it is unclear whether a call runs in the background or on the UI thread. I want each call site to use the Anko async library's named functions directly, with no change in behaviour, so the threading is clear when reading it.

In `AlbumAdapter`'s bind, `g_2.a(this, null, action, 1)` passes an `AlbumThumbnailSetup`. Then a fresh `AlbumClickListener` is set on `h.frame`. That four-argument form matches Anko's `doAsync` called from Java: a receiver, a null exception handler, the task, and a default mask of 1. I map it to `AsyncKt.doAsync` with the same four arguments. I don't add a wrapper of my own, because it would just keep an unclear name alive. Passing the mask explicitly keeps the default-parameter behaviour exactly as it is now. I also update the comment that names `g_2.a`. The ordering it describes stays: thumbnail loading first, then the click listener.

The two-argument overloads have to be split by receiver type. On a `Context` they become `AsyncKt.runOnUiThread`. On an `a_2` receiver they become `AsyncKt.uiThread`, with `a_2` casts turning into `AnkoAsyncContext`. That touches `AlbumsCallback`, `PhotoLoadSetup` and `AlbumThumbnailSetup`. A test should confirm that album thumbnails and titles still bind and that a click still resolves the position at click time.